The forgot-password screen crashes or misbehaves when the server's reply is missing pieces. If the response body is null, or has no msg field, the app throws. If an HTML message has an opening paragraph tag but no matching lowercase closing tag, the substring call fails. Users should instead see a sensible toast message in every case, not a crash.

In onResponse, the success check dereferences response.body()!!.success, so a null body throws before any branch is picked. Both the success branch and the generic error branch then force-unwrap msg with !!. Each branch strips a leading paragraph tag by taking substring(3, message.indexOf("</p>")). The "<p>" check ignores case but the "</p>" lookup does not, so a message like "<P>x</P>" gets an index of -1 and substring throws. The same thing happens when the closing tag is missing. The try block probably swallows some of these errors, but the user is left with no useful feedback.

I will compare body()?.success to true, so a null body falls through to the error branches. For the message, the success branch falls back to an empty string, and the error branch falls back to response.message() so the user still sees something meaningful. For the closing tag, I search case-insensitively and accept the index only if it is at least 3. Otherwise I take the rest of the string from index 3, which avoids an inverted range when "</p>" appears early. Contains("<p>") does not guarantee the tag sits at position 0. I leave that behaviour as it is. Tests should cover a null body, a null msg, uppercase tags, and a missing closing tag.